When a user links Twitter from the verify tab of the account screen, the browser redirect recreates that screen and the Twitter link is lost. The verify tab's Twitter field should show the user's Twitter profile link once it has loaded the user.

When the Twitter redirect comes back, MyAccount fetches the Twitter user and then looks up the VerifyFragment by TAB_4_TAG to call setTwitterLink with the screen name. The existing comment says FragmentTabHost only creates a tab's fragment when that tab is selected, and at this point the tabs are not built yet. So the lookup returns null, the call throws, the catch block swallows the exception, and the link never reaches the field. Forcing the tab into existence early would fight the tab host. It is simpler to keep the screen name in a twitterScreenName field on MyAccount.

VerifyFragment then takes the link where it fills its fields from the loaded user. There, after setting ed_twitter from the server value, it calls setTwitterLink with the stored name when its activity is a MyAccount. That ordering lets the redirect value win over the server's stored Twitter text. Whether setTwitterLink copes with a null name when there was no redirect still needs a look. The test should click the Twitter button on the verify tab and build a new MyAccount from the next started intent. It should then show VERIFY and assert that edtw holds the profile link for localuser.